Clean up redundant conversions that the IDE and lint flag across the app. In the ringtone code, the id is already a String but is still concatenated with an empty string wherever it is used as the title or a selection argument. Plain, warning-free code is wanted, with the ringtone's query, delete and insert behaving exactly as before.

In the Ringtone class, `id` is used in three places. It is the selection argument of the query that looks up `_ID` by `TITLE`. It is the selection argument of the `delete` that clears rows with that title. It is also the `TITLE` value put into `mValues` before the insert. Each place writes `id + ""`. Since `id` is already a String, the concatenation yields the same value and only adds noise. Passing `id` directly produces an identical String in the argument arrays. `ContentValues.put` picks the String overload either way, so the stored title does not change.

The important point is that all three uses stay consistent. The comments rely on the query and the delete matching exactly what the insert writes, so I change all three together. I leave the SDK-dependent `DATA` handling, the MIME type and the audio flags alone. The other touched classes get the same kind of tidy-up: their `findViewById` casts are dropped, since the generic return type makes them redundant. A test should check that inserting a ringtone for a given id leaves exactly one row with that title, and that the later lookup finds it.